The tree traversal algorithm returns its results in terms of the wrong graph. After a run, the node list and the per-node order values are keyed by the algorithm's internal copy nodes, and the output's graph points at the copy. Callers cannot look up results for the nodes they passed in. The chosen start node is also not reliably found in the working graph, and the input's edge marking does not reach the traversal as intended. The output should refer to the caller's own graph and nodes, so results can be used directly without translating between graphs.

Today the output step calls data.setGraph(state.getCopiedNodes()) and fills the node list with state.getCopyNode(node) for each visited working node. It also stores the order number against that copy. Both the list and the values therefore sit on nodes the caller never sees. The list is obtained through data.reset(), which is unclear as a way to get the list. For the clear-then-fill pattern I want the plain getter, getNodeList(). The fix is to key everything by the input. The output graph becomes state.getGraph2(), and each visited working node is mapped back with state.getOriginalNode(node) before it is added and given its order number. The value itself stays state.getOrderNumber(node) of the working node.

The input side has the mirror problem. The start node comes from the input graph but is translated with getWorkingNode. It should go through getCopyNode so that it lands on the working graph's counterpart, matching how the output now maps back with getOriginalNode. The inverted-marking loop currently writes setEdgeMarked. The traversal probably reads a different per-edge flag, so it should set setReverseAdded with the same inverted value. The loop still queries the input through state.getCopyEdge(edge). That lookup direction is worth a second look, given that the node mapping is flipped elsewhere. The candidate-edge accessor on SearchStateData is being renamed from initFields to getEdgeQueue, so the queueing in the traversal step and in nextEdge must use the new name. The same holds for DfsEdgeClassifier and any other caller. ExtendedTreeAlgorithm needs the same input-keyed output treatment for its components.

A test should run a traversal on a small input graph with a chosen start node. It should then check several things. The output graph is the input graph. Every node in the list belongs to the input graph. The values equal the expected order numbers, and the first node is the start node. Another case should mark edges in the input and confirm the traversal honours the inverted marking.